The SDK's event dispatching is being moved from the old callback interfaces to a new observer-based set, and the permission store's write method is being renamed. The cloud control requester still depends on the old callback types, the old data-event method and the old store method, so it no longer fits the rest of the SDK. It should plug into the new observer scheme, react to configuration-change notifications, and keep fetching, validating and storing the cloud config exactly as before, at most once per interval.

Today CloudControlRequester implements RequestCallback and DataCallback from the callback package. It gets EventHolder from that package and overrides onData, which only calls requestIfNeeded. After a successful fetch it checks that the body parses as a JSON object, Base64-encodes it with flag 0 (Base64.DEFAULT) and writes it to the permission manager through saveValue under PropertyKeys.CLOUD_CONTROL. Elsewhere the dispatcher is moving from generic register and attach calls to typed ones such as addStateObserver and addNetworkObserver, and EventHolder now lives in an observer package. So this class has to follow, or it stops compiling and can't be subscribed.

I'll switch the class to implement StateObserver and NetworkObserver, import EventHolder from the observer package, and rename onData to onConfigChanged with the same EventHolder<String> parameter and the same body. The store write becomes put instead of saveValue, with the same key and value. EmergencyCloudControlRequester has already had the same treatment. Keeping both requesters in step is simpler than adding an adapter around the old callbacks, which would leave two dispatch schemes alive. The onStart trigger probably maps to StateObserver and the config notification to NetworkObserver, but I need to confirm which interface declares which method. I also need to check that the requester is registered through the right typed dispatcher calls. I'll update the class Javadoc so it describes the new triggers.

The fetch logic itself stays as it is. Invalid JSON still returns false and stores nothing. A test should check three things: a config-change notification reaches requestIfNeeded, a second notification inside the interval does not fetch again, and a valid body is stored Base64-encoded under CLOUD_CONTROL through put.